The decimal input filter accepts one digit fewer than configured on each side of the decimal point. With 3 and 2 it allows only 2 and 1. It also checks the existing field text rather than what the field would hold after the edit, so valid input is wrongly rejected or allowed. The limits must be applied exactly as configured.

Right now `filter` runs `mPattern` against `dest`, the text before the edit. The typed `source` is never part of the check. That is probably why the pattern was built with `digitsBeforeZero - 1` and `digitsAfterZero - 1`: the check trails one character behind. It is only an approximation. It breaks on pastes, on deletions, and on edits in the middle of the text, where `dstart`/`dend` are not at the end. The fix is to build the text the field would end up with: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I match against that and use the real counts in the pattern.

The early branch that returns "" stays as it is. With the full text checked, a delete that leaves an empty string still matches, because the pattern's empty alternative allows it. A test should pin these down with 3 and 2:
- "123.45" is accepted.
- A fourth integer digit is rejected.
- A third decimal is rejected.
- A lone "." is accepted.
- Pasting "12.3" in one go is accepted.
- Inserting a digit in the middle is judged on the result.